Deep-link handling should start the session-loading coroutine directly as the block of a launch on the main dispatcher. Today that coroutine class cannot be used as an ordinary suspend block: its invoke reports Unit and throws away whether the body suspended or finished. Deep-link navigation needs to behave like any other launched coroutine, and the build must accept the class.

LoadSessionCoroutine extends SuspendLambda with arity 2 and also implements (CoroutineScope, Continuation<Unit>) -> Unit. Its invoke builds a fresh instance through create and calls invokeSuspend, but it discards the return value and returns Unit. A suspend CoroutineScope.() -> Unit is, at runtime, a two-argument function whose return value is either the result or the suspension marker. So a caller that goes through invoke probably cannot tell that the body suspended. Undispatched start paths are the likely case, since they check for that marker. I change the declared function type and invoke to return Any?, and return whatever invokeSuspend produces. That is more correct than keeping Unit and adding a separate entry point.

The deep-link code then drops its wrapping lambda and passes the coroutine straight to scope.launch(mainDispatcher, block = ...). This needs an unchecked cast at that call site. SuspendLambda is internal to the coroutines runtime, so a public subclass also needs EXPOSED_SUPER_CLASS added to the file-level suppressions. A test should confirm two things: a deep link launched this way navigates on the main dispatcher, and a suspending body is not treated as already finished.